In the order lists, the pull-to-refresh spinner and the load-more footer keep spinning whenever the server answer fails to parse or the request errors. Both indicators should always stop once a request ends, and a failed "load more" should not skip a page on the next try.

Right now the success listener in ComentFragment calls mResh.onHeaderRefreshFinish() and mResh.onFooterLoadFinish() only inside the parseJson(response) branch. The error listener is empty. So any failed parse or network error leaves the header or footer animating forever. Also, the footer path probably increments page before requesting. A failure with msgType == 1 therefore leaves page one ahead, and the next pull asks for the wrong page.

I am moving both finish calls after the if, so they run whatever the answer. On a failed parse with msgType == 1, I decrement ComentFragment.this.page. The error listener gets the same decrement plus both finish calls. Calling both finish methods unconditionally seems simpler than tracking which gesture started the request. That only works if each call is harmless when its view is idle, which still needs a look.

The sibling fragments share this pattern, so OwholeFragment, OpFragment, ShippedFragment and HarvestedFragment get the same treatment. Tests should check that after an error or a false parseJson, both indicators finish. For msgType == 1, page should return to its prior value. A header refresh should leave page untouched.